The analytics event class sent when a user leaves the course video player is named CourseVideoScreenEvent2. That name says nothing about what the event records. It should be renamed so the name reflects a watched course video. Tracking behaviour must not change.

The event class is documented as "a course video watched, sent when the player is left." It carries the course, the video, the watch time and a landscape flag, and goes to Firebase and WebEngage. Its name, CourseVideoScreenEvent2, suggests a screen view, and the "2" suffix is unclear. That makes it easy to confuse with CourseVideoStartedEvent or a real screen event. In this fragment, the method that sets attrs.watchTime from watchProgress and then calls Analytics.trackEvent builds that event. CourseVideoFragment's trackCourseVideoScreen builds it too.

I am renaming the class to CourseVideoWatchedEvent without touching its constructor. That way both call sites only need new imports and constructor names. It is a pure rename with no change in behaviour. I am keeping CourseVideoScreenAttributes as it is, so that the scope stays small. I still need to check whether the class builds its own event name string. If it does, that string must not change, or the dashboards would break. A test should pin down that the event name and parameters sent are the same as before.